The flow collector callbacks no longer build against recent API changes elsewhere: the map wrapper type was renamed, tickets expose a different method for marking them used, and the item list fragment became generic. The callbacks should compile and behave as before.

FlowCollectorCallback dispatches on `kind` and casts `target` to a concrete type in each branch. Several of those types changed elsewhere. `MapWrapper` is now `LayerAttributionViews`. Tickets offer `markConsumed()` rather than `consume()`. `ItemListFragment` takes two type parameters. `ItemsCreated` exposes `items` as a Kotlin property, so `getItems()` is probably gone. Each of these breaks compilation here. I am not changing any logic. The ticket loop still marks every collected ticket, and the early return still depends on the owner codes 7 and 8. Branch 12 still selects the first created item only when a detail pane exists.

For the map type I could rename every use. Instead I import `LayerAttributionViews` under the alias `MapWrapper`, the same way the map5 collector file does, so the bodies stay untouched. Casting to `ItemListFragment<*, *>` is enough because the branch only touches `hasDetailPane` and `setSelectedId`. A test should check that branch 12 selects the first item's id only when a detail pane exists, and that every ticket gets marked. Other callers of the old names still need a look.